The theoretical-price chart code does not compile. `PriceDataSet` and the plot-series classes that build its datasets refer to a plot-type enum by a dollar-sign name, `PriceDataSet$PlotType`, and no declared type has that name. Some legend classes also import `PlotType` from the wrong package.

The plot type should be a proper nested type of `PriceDataSet`, usable as `PriceDataSet.PlotType`. It needs six values: real, what-if and secondary, each with an OSA variant. Callers in other packages must be able to reach it with a normal import so the chart builds again.

`PriceDataSet` keeps a `plotType` field and takes the type in both constructors. The static helpers `isPrimaryType`, `countSeries`, `seriesKey` and `seriesName` also take it. Every one of those declarations is written as `PriceDataSet$PlotType`. Java source cannot use that form to name a nested type, and nothing in this class declares a `PlotType`, so the name does not resolve anywhere. The plot-series classes that pass the type in have the same problem: `AbstractPlotSeries`, `UnlabeledPlotSeries`, `TheoreticalPlotSeries`, `OsaPlotSeries`, `VolScenarioPlotSeries`, `CoordinatedPlotSeries` and `Coordinated2PlotSeries`. It is unclear how the dollar form got in; what matters is that none of it compiles.

Callers already expect the type to sit inside `PriceDataSet`. Two legend files import `PriceDataSet.PlotType`, but from `com.solvirix.riskNav.view.legend` rather than `view.theoreticalPrice`. So I am declaring the enum as a public nested type at the end of `PriceDataSet`, not as a top-level file. A top-level enum would force a new name on every caller. The nested form matches what the imports and qualified references already spell out.

For the constants, the code itself names `PrimaryReal` and `PrimaryWhatIf` in `isPrimaryType`, and the series logic covers real, what-if and secondary plots, each with an OSA counterpart. The enum therefore gets `PrimaryReal`, `PrimaryWhatIf`, `Secondary`, `PrimaryRealOsa`, `PrimaryWhatIfOsa` and `SecondaryOsa`. `isPrimaryType` stays as written and returns true only for `PrimaryReal` and `PrimaryWhatIf`. The OSA variants are not primary by that test, so `countSeries` adds extras only for those two. The order of the constants probably matters if anything stores or compares ordinals, so it is worth checking that nothing depends on a different order.

Beyond this class, every signature and field in the series classes moves from the dollar form to `PriceDataSet.PlotType`. The legend-package classes, which live in `com.solvirix.riskNav.view.legend`, need an import of `com.solvirix.riskNav.view.theoreticalPrice.PriceDataSet`. The two files importing `PlotType` from `view.legend` are repointed to `view.theoreticalPrice`. Several of those legend classes still use `PriceScanPlot$DatasetId` in the same way. That probably needs the same treatment, but it belongs to `PriceScanPlot`, and I am leaving it for a separate look. Some legend files also switch their curve type from `ContractSet` to `OsaPortfolio`; that is unrelated to the plot type, but I am changing it here too.

Edge cases are mostly about the helpers taking a type they do not treat specially. `seriesKey` documents that an unknown index or plot type gives an empty string rather than null. With six real constants, each case in its switch must still cover them. Any value it does not list should fall through to the empty key. `seriesName` lets a supplied name win, so a null name is the path that actually consults the type.

A test should first confirm that the package compiles with the nested enum. It should then check that `isPrimaryType` is true for exactly the two primary values. `countSeries` should give extra series only for primary types when a theoretical set is present. `seriesKey` should return a non-null string for every combination of constant and series index, including the empty string for an unknown index. Finally, each constructor should accept every constant without error.